KeyboardSettings casts the result of getPartVoice(part) to Voice in both isActive and the image-key lookup, though the call probably already returns Voice. These redundant casts clutter the code and hide the real return type. They should go, with no change in behaviour.

Right now isActive and the block that picks an ImageKey both write (Voice) appState.getPart().getPartVoice(part). If getPartVoice already returns Voice, which the sibling cleanups of getVoiceIconOf, getChannelHasData().get and container.get suggest is the pattern here, the cast is a no-op. It also reads as though the method returned something looser, so a reader wonders whether a ClassCastException is possible. I'll drop the casts and assign the result directly. I won't introduce wrapper helpers or change the local names voice and v, because that would widen a purely mechanical tidy-up.

Null handling stays as it is. A cast of null yields null, so the voice == null early return in isActive and the legacy-icon fallback for a missing voice keep working. The thing to confirm is that getPartVoice's declared return type really is Voice. Otherwise this won't compile, and that compile check is the main test. An existing test of isActive with a null voice, if there is one, should still pass.